The logging methods in class L (d, i, w, e) build a formatted message and then drop it, so calling them produces no output at all. They should actually print the formatted message, so that developers can see their log calls while the program runs.

Each of the four level methods in L gets a format string from INSTANCE.getMethodNames(), wraps msg in an Object array, and passes a copy of that array to String.format. The result is never used. String.format returns a new string and has no side effects, so all the work is wasted and nothing is logged. The cause is only that the return value is discarded. The smallest fix is to pass it to System.out.println in each method. I'm keeping the body the same otherwise, including the Arrays.copyOf call, which is redundant but harmless.

Sending every level to stdout is a choice. Routing w and e to System.err is another option, but I'll keep one stream for consistent ordering. I still need to look at what getMethodNames returns. If its format string has no placeholder, msg will not appear in the output. A test should capture System.out, call each of d, i, w and e, and check that a line containing the message appears.